The request code uses two parallel command types, Command and Command2, for the same purpose. This split makes builders and requests such as FenrofenLoginRequest inconsistent and harder to maintain. All requests should build and send the single Command type.

Right now FenrofenLoginRequest builds its payload in buildRequestBo, which returns a Command2, and passes that straight to doRequestAsync. If building the payload throws, the result is null, and that null goes to doRequestAsync unchanged. ServerRequestBuilder, DataPageRequest, UserMessageRequest and the third-platform account requests all work the same way with Command2. Meanwhile Command already exists in the same bo package and is imported alongside it in ServerRequestBuilder. Keeping two types leaves every caller to pick one. I'm folding everything into Command rather than going the other way, because Command is the base name and is already in use.

The edit in this file is mechanical. The import, the return type of buildRequestBo and the local variable change to Command. The JSON construction and the null-on-exception path stay as they are. This only compiles if the ServerRequestBuilder factory buildRequestBo calls now returns Command, and if doRequestAsync in BaseRequest2 accepts Command. I still need to check both. A test should confirm that the login request still serializes familyId and the other fields and is sent through doRequestAsync.